Several local variable names in the game's Android client mislead the reader about what they hold. In the WebView client, the result of getPackageInfo is called pckManager, so it reads like a PackageManager even though it is only used for its versionName. Related names in the main activity and game loader mislabel preferences, version names and saved timestamps the same way. Renaming them makes the login and tracking code easier to read without changing behaviour.

In the WebView client's login path, the code calls mActivity.getPackageManager().getPackageInfo with the game.package property and GET_META_DATA. It stores the result in pckManager and reads pckManager.versionName to build the app_version query parameter on the login URL. The value is a PackageInfo, not a PackageManager. A reader scanning the URL construction could easily think the manager itself is being queried. I want to rename the local to packageInfo in both places it appears, the declaration and the login URL. The encryption, URL encoding, OAuth header and loadUrl call stay exactly as they are.

This is part of a small naming pass. The main activity renames mGameWebView to mGameWebViewClient, value to prefs, and versionCode to versionName, since the last one actually holds versionName. The game loader renames savedDateSeconds to savedDateMillis, because it is fed to new Date and written from getTime. Only the identifiers change, so no dedicated test is needed. A compile plus a quick check that app_version still carries the version name is enough.